The download cache class is hard to read and review. Most of its parameters and locals have meaningless names such as str, str2, str3, z, bArr, obj and i, along with a leftover alias, pendingRequest2, of a parameter. Understanding what headersFor, buildUri, getCacheFile, fetchFromNetwork, writeFile, storeAndDeliver and deliverResult take means tracing every call. I want these names to say what they hold, such as the request path, the cache key, the query, whether an attempt is deferred, and the downloaded bytes. Behaviour must stay exactly the same: same URIs, same headers, same cache files, same retry and delivery rules.

The class keeps a map of pending requests keyed by the fetch key. On a request it attaches to an existing entry or creates one and loads from disk. When that misses, it goes to the network. A successful download is written to the cache file and then delivered. The logic is sound, but the names hide it. Take buildUri(String str, String str2, ...) as an example. The Javadoc explains it with "B", "k" and "q", so a reader must map str to the key, str2 to the query and str3 to the "?s=" suffix. headersFor(str) hides the fact that auth headers are built from the request path and not the key, even though the comment stresses exactly that distinction.

My plan is a pure rename. headersFor gets path. buildUri gets key, query and querySuffix. getCacheFile and deliverResult get key. fetchFromNetwork's boolean becomes deferred, which matches the comment that only deferred attempts count toward retries. The byte arrays become bytes, and the onSuccess parameters become result. In request(), pendingRequest2 becomes newRequest, so it no longer reads like a copy of something.

In loadFromDisk there is a pointless local, pendingRequest2, that aliases the parameter only to set inFlight. I'll set the flag on the parameter directly. Similarly, in the network failure handler, int i = pendingRequest.retries exists only for the comparison with maxRetries, so I'll compare the field directly. Both of these remove noise without changing the order of reads and writes. Retries is still incremented before the check, and the check still uses exact equality with maxRetries. Failure is therefore delivered only when the count lands on maxRetries, as the comment says. I am not going to turn that into >= or otherwise touch the semantics, because this is a readability pass.

I considered larger restructuring, like splitting the anonymous callbacks into named classes or replacing the switch in headersFor. I'm holding back. The anonymous classes capture the final parameters pendingRequest, deferred and bytes, and renaming them keeps them final and captured the same way. Restructuring would mix behaviour risk into what should be a reviewable rename. The protobuf and Preconditions fully qualified names stay as they are for the same reason.

Since the names are all private locals or parameters, no callers break. Java call sites pass arguments positionally. The public methods keep their signatures apart from parameter names. The same cleanup is worth doing in the neighbouring helpers this class leans on. FileUtils.writeBytes and copyFile should get bytes, source, target and buffer, and DownloadFiles.getShareUri, which builds cache keys as blobDir + "/" + blobName, should get mimeType, blobDir and blobName. PathUtils also uses generic names, and adjustTypeChar in particular needs its Javadoc updated, because it refers to byteString and byteString2 by name. Any comment that names a parameter has to be rewritten alongside it.

No test should need to change, and that is the point. Existing tests of this class should still pass untouched. Any that are missing would be useful to pin down. buildUri should give "base/key?s=q" and just "base/key" for a null or empty query. getCacheFile should return the same file for the same key. A failed network attempt that isn't deferred should leave retries alone. Callbacks should hear of a failure only when retries equals maxRetries. A failed cache write should still deliver the downloaded bytes.